Several playback rules don't hold today. The play history screen and the mini player's history popup should show how far into an audio the listener got, in minutes and seconds. When the app starts again, it should reopen the last session paused at the same audio and at the position where it was paused, not just at the same audio. If the network drops while an audio is still opening, playback should stop after a few seconds with "播放失败" and the refresh button, as it does for an audio that can't be opened, instead of hanging. These rules need tests that hold them.

The history rows and the mini player popup both format the saved play position with TimeUtils.formatTime on getAlbum_play_time(). That value is a position in milliseconds, so it is a duration. formatTime is probably meant for some other kind of time, so the listener doesn't see the minutes and seconds they listened. The fix in both adapters is to format it as a duration with TimeUtils.formatDuration, casting to long. I'd rather use the existing duration formatter than special-case the int in each adapter. That keeps PlayHistoryAdapter and MiniPopHistoryAdapter agreeing on one format.

To hold this, I'll extend historyKeepsPositionUnlessNearTheEnd. The test already seeks to 2000 ms, pauses, and checks that the saved row is between 2000 and 3500. So the expected text is "00:0" followed by the whole seconds, which is safe inside that range. I launch PlayHistoryActivity and wait for the first item's message2 to read that text. Then I open the popup from mini_player_left_tv and take it with ShadowDialog.getLatestDialog(). The popup opens on the favourite stations tab. If I switch to history before that tab's load finishes, the late answer could overwrite the list. So I advance the clock, wait for mini_player_pop_empty to show (there are no favourite stations), and only then tap mini_player_pop_top_right and check mini_player_pop_item_time. A small text helper reads a TextView through a Window and returns an empty string when the view isn't there yet, so waitFor keeps polling instead of throwing.

For the restored session, lastSessionIsRestoredPaused today only checks that the audio (vod 6) comes back and that nothing plays. I'll seek to 2500, advance the clock a second, and pause. Then I read the saved history position and assert it is at least 2500. After the simulated new process, the player's current position must equal that saved value exactly. Equality is what a user would see: the bar back where they left it. Whether the restore path already seeks to the stored position still needs a look. If it doesn't, the session restore has to apply it once the media is loaded and before it is left paused.

The watchdog case goes into retryAfterAnError. I point audio 6's play_url at a local address with nothing listening, so opening it stalls. After the retry has audio 5 playing, I reset the toasts and tap next. While audio 6 opens, I clear the active network through the ConnectivityManager shadow. Then the test has to outlast the 5 s buffering watchdog. That timer probably runs on real time rather than the scheduler, so I sleep 5000 ms. After that I expect the "播放失败" toast, play_refresh shown, and nothing playing. This is the same end state the first half of the test checks for an unopenable file. That is the point: losing the network mid-open should not leave a different or hanging state.

One edge case is that the network change could arrive before the open begins. That's why I settle after tapping next and only then drop the network. Another is that an earlier toast could satisfy the check, which is why the toasts are reset first.

These tests change alongside others in the suite, but this file only needs the adapter fix, the restore behaviour and the watchdog to hold. New imports are needed for Dialog, Window, TextView, ShadowDialog and PlayHistoryActivity.